The playlist row composable still depends on a set of playlist-specific helpers: its own playlist model, its own chip action class, a separate widgets holder for the chip and thumbnail, and a separate color holder for the badge. The rest of the download UI is moving to one shared selection model, one shared action type, one composables holder and one sheet theme. This row needs to build against those shared pieces so that the old helpers can be retired. What it looks like and how it behaves must not change: the same two chips, the same thumbnail, and the same badge.

This class draws a playlist entry in two variants, and the constructor fixes which one. Variant 1 keeps a footer click handler in owner. Variant 0 keeps the DownloadViewModel in owner and casts it back in its body. In variant 0 the body remembers two chip actions through composer.K and composer.e0. Each action is rebuilt when composer.i reports a change in the view model or the playlist. The trailing 0 or 1 passed to the action is the only thing that tells the two chips apart. The body then draws a thumbnail with the cached video library icon and a badge whose one color is used for both the play icon and the count text. The count comes from this.playlist.items.

The problem is that every dependency here has a playlist-only type: PlaylistInfo, PlaylistAction, DownloadWidgets.ActionChip, DownloadWidgets.Thumbnail and AppColors.overlayContent. The surrounding UI code is being consolidated. Settings and main-screen bodies now live in shared classes that dispatch on a variant or branch, with one composables holder and one theme object. While this class holds on to the old types, those helpers cannot go away, and there are two parallel ways to express "a list with a current selection and an action on it".

I am switching the field and both constructor parameters to SelectionState, building the chips with SelectionAction, and drawing them through DownloadComposables.showChip. The thumbnail goes through DownloadComposables.LabeledText, and the badge color is read from SheetTheme.onSurfaceColor. I considered keeping PlaylistInfo as a thin wrapper, or leaving DownloadWidgets as forwarding stubs. Either would leave two names for one concept, and the remember blocks would key on a wrapper instead of the shared state object. A direct switch keeps one type throughout.

There are a few edge cases. SelectionState has to expose items, because the badge count still reads this.playlist.items. Change detection for the remembered actions now depends on how composer.i treats the new type, so I need to check that this matches the old behaviour and that no chip action is recreated on every frame. SelectionAction must read 0 and 1 the same way PlaylistAction did, or the two chips swap behaviour without any visible error. The name LabeledText is an unclear fit for a thumbnail, so I need to confirm its parameters line up with the old Thumbnail call: URL, modifier, icon, composer, then the two zero flags. showChip likewise has to accept label, the false flag, the action cast to M2.a_2, the composer and 48. SheetTheme.onSurfaceColor should probably hold the same value as overlayContent, otherwise the badge icon and count text change color together.

Outside this file, every caller of either constructor has to pass the shared selection type in place of PlaylistInfo. Once nothing references the old action class, widgets holder or color entry, they can be removed, though that is worth a project-wide search first. The other UI classes being reorganized in the same effort should end up on the same holders, so the consolidation does not stop partway.

A test should check that each constructor fixes its variant: the view-model constructor gives variant 0 with the view model in owner, and the click-handler constructor gives variant 1. It should check that the first and second chips get actions tagged 0 and 1 against the same view model and selection. It should also confirm that the badge count comes from the items of the selection passed in. A screenshot or color comparison of the badge before and after would catch a silent theme drift.